In the reader, the side drawer's first row is supposed to show the open book's name with its author below it, plus a home button that leaves the reader. The name and author may be overlapping instead of stacking. Nothing checks that this row shows the right book, keeps the two texts apart, or that its home button actually closes the reader. The row should show both texts cleanly and the button should exit, with a test that keeps it that way.

The drawer opens from the top bar's contents button (`tocButton`). It slides in by animation, and under the test harness that animation only advances when the device draws frames. So my test opens a book through `ReaderLaunch.bookFile` with a one-entry table of contents, taps the button, and keeps drawing the decor view into a tiny bitmap-backed `Canvas` inside `until` until `drawerLayout.isDrawerOpen(navigationView)` is true. Just waiting would probably hang, because the slide never progresses without frames.

The book row is position 0 of `tableOfContentsRecycler`. It may not be bound yet right after the drawer opens, so I scroll to 0 and wait until `findViewHolderForAdapterPosition(0)` is non-null. Then I cast it to the `BookItem` holder and reach its `ReaderDrawerBookBaseBinding`. The holder may need a way to expose that binding if it doesn't already; that still needs a look. The expected name "كتاب" and author "مؤلف" are probably the values the launch helper supplies for book "792". I should confirm that, or the text assertions test the fixture rather than the row.

For overlap, I prefer a plain geometric check over a screenshot: `bookName`'s bottom must be at or above `bookWriter`'s top. Matching text alone would pass even when the two views sit on top of each other. If the row's layout really does stack them wrongly, the layout file changes too. Finally, tapping `actionImage` must leave `reader.isFinishing()` true. That pins the home button to leaving the reader, not merely closing the drawer.